When a notification-setting update fails on the message hint settings screen, the switches do not snap back to the saved settings and no error toast appears. The screen also no longer matches the settings view callback it overrides. Failures should undo the toggle and show the error again.

Right now `onSuccess(result: Any)` treats a result as a failure only if it is a `Result.Failure`, and it takes the error from `Result.exceptionOrNull`. The settings view no longer delivers results in that shape. It now declares `onSuccess(obj: Any?)`, and its `toViewResult` adapter turns a failed request, or an answer with no value, into an `f1_2.b_2` holding the error. So the failure branch never matches, and the non-nullable parameter means my override no longer lines up with the interface member. I change the parameter to `Any?`, test for `f1_2.b_2`, and read the error with `f1_2.e`. That name is unclear, but it is the accessor paired with that wrapper.

The rest of the failure branch stays the same: rebind from `AccountManager.getOrCreateUserInfo().notice_setting`, show the toast, return. Results that are not failures still fall through to the cast. A direct call with null would probably still reach that cast, which needs a separate look. A test should check both paths. A wrapped failure must restore the cached switches and show the error. A success must cache the returned setting and refresh the NIM status-bar config.